SHA-256 hashes come out wrong when a digest begins with zero bits. The hex strings are padded only to 40 or 20 digits, so leading zeros are lost and the result is not the full 64-digit digest. Hashes should always be the complete hex of the digest.

In SHA256Impl, the digest is turned into hex with String.format over new BigInteger(1, ...). The first method pads to "%040x" and toHex pads to "%020x". A SHA-256 digest is 32 bytes, which is 64 hex digits. BigInteger drops leading zero bytes, and a width of 40 or 20 does not restore them, so a digest that starts with zero bits gives a string shorter than 64. Such a value cannot match a byte-by-byte hex encoding of the same digest. The fix is to pad to "%064x" in both places. The positive sign from BigInteger(1, ...) stays as it is.

The same short padding is used elsewhere. EncryptionUtils.toHex has to change to 64 digits as well. StringUtil.getHex takes arbitrary lengths, so there it is better to pad to twice the byte length. The HMAC check in the test that expects "%040x" also becomes "%064x". A test should hash an input whose digest starts with zero bits, such as "pin-116". It should compare every entry point, including getSHA256EncodedImage, getHexHash and the header helper, against a plain two-digits-per-byte encoding.